The settings model is moving to a new type whose fields have different names: theme, logTextScale, showLogTime, bubbleEnabled and others. The main content and screen composables still read the old AppSettings type and its old field names. They must follow the new type so the theme and log display keep working.

In MainContentLambda, settingsState.getValue() is cast to AppSettings and settings.themeMode is passed into AppThemeKt.AppTheme. When settings are still null, it falls back to "system". The settings class has been replaced by Settings2, and its theme field is now called theme. Once the old type is gone, this cast and field read will no longer compile. The simplest fix is to change the import, the cast and the field access to match. The null-until-loaded fallback to "system" stays exactly as it is, and so does the rest of the composition, including the launched effect keyed on deepLink.

The same rename runs through MainScreenLambda: textScale becomes logTextScale, showTime, showPid, showTid and showTag become showLogTime, showLogPid, showLogTid and showLogTag, showPackageName becomes showLogPackage, and showLevel keeps its name. CrashSettingsCard now reads bubbleEnabled in place of debugOverlay. Any other reader of the old type probably needs the same update. A test should confirm that a null settings state still gives the "system" theme. It should also confirm that a loaded state passes its theme value through to AppTheme.